Several in-level behaviours are wrong. In the item shop, the "属性已达到最大上限无法购买" and "你已拥有此物品，无需购买" refusals fire on the wrong rows. A maxed speed, selection count or starting tier, or an item already owned, is checked against rows other than the ones that sell them, so those goods can be bought past their cap while unrelated rows are refused. A level whose task depends on a finished sprite slot never marks that task done and cuts short the checks of the tasks after it. Closing the task panel starts or resumes the level clock depending on whether a script happens to run, not on whether the clock has started. Each shop row should enforce its own limit, such tasks should complete, and the clock should start once per level and resume after that.

Today the purchase handler compares shopSelection against 5, 6, 7, 8, 9 and 11 to choose a refusal. Speed (defaultSpeed >= 9), max selections (defaultMaxSelections >= 9) and initial tier (initialTier >= 3) sit on rows 6, 7 and 8, and the owned-item check (Effects.itemOwned) sits on 11. The shop's rows actually sell those on 2, 3, 4 and 7, so I move the four checks there. I leave the row 5 (stage >= 15) and row 9 (defaultStage >= 15) checks alone. A test should walk the shop on a real level, buy each capped row, and compare the exact message and price prompt against ResourceTables.ordersB.

In the task update loop, case 3 walks SpritePool.slots with the task index, advancing while entries are finished, and then returns. That checks the wrong slot, can run past the array, never sets the task done, and skips every task after it. The slot that matters is the current world's, GameScreen.levelId / 6. When that slot is finished, the task should progress through the same task-advancing path the shard pickup now uses with advanceTasks(1). Then the loop should break and go on with the other tasks rather than return.

drawTaskScreen pauses the timer on fire or soft keys and then calls startTimer if ScriptRunner.scriptRunning is true, else resumeTimer. Script state has nothing to do with whether the countdown has begun. I switch the condition to ScriptRunner.timerStarted, which level init now clears next to scriptRunning. I still need to check that startTimer sets that flag, probably, so that later visits to the panel resume the clock instead of restarting it. Tests should confirm the clock keeps counting down across reopenings, and that a level's main task completing leads to the end script.